Opening the track info dialog takes three separate calls on the activity: one to refresh, one to rebuild the field list, and one to reset the loop fill. TrackInfoDialogListener and ShowTrackInfoRunnable spread these calls around differently. That makes it easy to leave a stale or half-filled dialog. Both paths should prepare the dialog the same way before showing it.

Right now TrackInfoDialogListener removes dialog 3 and then calls refreshTrackInfoDisplay. It sets trackInfoTitle, artist, album, year, shoutcast and description, then calls setTrackInfoList, sets showingTrackInfo, calls resetLoopFillInDialog, and shows dialog 2. ShowTrackInfoRunnable makes the same three calls but in a different order: it resets the loop right after the refresh. This ordering drift is the problem. The comment says dialog 2 must appear only after every field is set, and three loosely ordered preparation calls make that hard to guarantee. I'm replacing them with a single clearTrackInfo call made right after removeDialog(3), in both places. The activity now extends TrackInfoScreen, which is probably where clearTrackInfo lives.

I could instead keep the three calls and just fix their order in each caller. But that leaves the same order spread across two places, free to drift again. Once the list and loop setup no longer run after the fields are set, something else has to build the list from the fields. It is probably the dialog's prepare step, and I still need to check that. A test should open the dialog through both paths, once with null trackinfo and once with real data. It should check that artist, album and year are blank or filled as expected, and that nothing carries over from the previous track.